When the system destroys and recreates a DiamondChargeFragment, for example after process death or a restore, the user's uid is lost. Then the price list request is built with a null uid. The fragment should keep its uid across recreation, just as CoinChargeFragment needs to.

Right now newInstance only assigns frag.uid directly. When Android recreates the fragment, it calls the no-arg constructor and skips newInstance, so uid is null. initDate reads that field when it first builds the price list request, so after recreation the request goes out without a user id. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores it. I'll store it under the key "uid" and read it back in onCreate. I'll only do that when the field is still null and getArguments() is non-null.

I'm keeping the direct field assignment in newInstance. Code that expects uid to be set before onCreate keeps working, and the argument only fills the gap after recreation. CoinChargeFragment has the same pattern, so it gets the same treatment with the same key. A test should recreate the fragment from its arguments alone and check that uid matches what went into newInstance.